This wrapper class does not compile against the real Compose and Kotlin libraries. It uses Composer, Modifier, Unit, Function1 and Function2 without importing them, and it calls updateChangedFlags on a holder that is not where the Compose runtime exposes it. It should build against the actual androidx and kotlin APIs.

OutlinedTextFieldWrapper2 implements Function2. Its invoke casts the first argument to Composer, ORs 1 into changed2, runs that through ComposeUpdaterKt.updateChangedFlags, and passes the result to ApiCallUtils.OutlinedTextField2 along with changed3 untouched. It then returns Unit.INSTANCE. None of the Compose or Kotlin types it references are imported, so the class only resolves if something in its own package provides those names. The other screens are also being moved onto the real androidx packages, so this file has to follow.

In the Compose runtime, updateChangedFlags is a top-level function compiled into RecomposeScopeImplKt under androidx.compose.runtime. I point the call there, and I add imports for Composer, RecomposeScopeImplKt, Modifier, Unit, Function1 and Function2. Nothing else about the flag handling changes: only changed2 gets bit 1, and changed3 still goes straight through. ApiCallUtils is called as before, so I still need to check that its OutlinedTextField2 signature matches the real Composer type. A compile check against the real libraries should pin this down, plus a test that changed3 arrives unmodified.